The ad-wrapper abstractions use animation vocabulary that hides what they actually do. `setProgress` sizes an ad view, `onAnimationStart` means an ad loaded, `onAnimationEnd` means it failed, and `onAnimationCancel` means it was clicked. Callers in TopicActivity and elsewhere are therefore hard to read and easy to misuse. The names should describe the ad behaviour they stand for.

In TopicActivity, the layout pass walks every `columnCount`-th item, starting at `columnCount - 1`, and calls `setProgress(recyclerViewWidth, density)` on its ad view. The listener's `onAnimationStart` chains the next ad load and calls `presenter.refresh()`. `onAnimationEnd` only chains the next load. `onAnimationCancel` reports `presenter.onBannerClicked()`. In NativeAdWrapper these callbacks fire on ad loaded, load failure and click, and the sizing method ignores its arguments and uses a fixed ad height. The names are simply misleading. I want to rename them, not restructure anything, so behaviour stays identical.

I'm renaming `setProgress` to `setSize(width, density)` and the listener methods to `onAdLoaded`, `onAdFailedToLoad` and `onAdClicked` in AnimatedView. Every implementer and caller then has to follow: PackActivity, the Kotlin BannerAdListener, TestTopicActivity and NativeAdWrapper. ScreenPresenter gets the same treatment so interstitials read consistently. A test should pin down that a load still chains the next index and refreshes the presenter, and that a failed load still chains without refreshing.